The overlay window does not match the renamed radar and GPS state. It reads the old "in average section" flag and the old sample-count field, so it falls out of step with the main activity's average-speed display. The overlay should read the same camera-passing flag and speed count as the rest of the app. That way the average-section view and the mean speed show consistently in the overlay and on the main screen.

At present the overlay reads `state.inAverageSection` in two places. One is the idle check that decides whether there is nothing to show; the other shows `averageSectionView`. It also divides `gpsState.speedSum` by `gpsState.speedSamples`. The GPS state class now has `speedCount`, which `updateSpeed` increments, and the main activity already keys its average-speed UI off `state.passingCamera` and divides by `speedCount`. The overlay is just stale against those names. I rename both flag reads and the counter read. The zero-sample guard stays, so no samples still shows 0.0 and no division happens.

Both flag uses have to change together. Otherwise the idle branch could hide the layout while the section view expects to show, or the reverse. A test should pin two things. With `passingCamera` true and no intersections, the overlay leaves the idle layout and shows the section view with sum/count, for example 600 over 10 showing 60. With a zero count it shows 0.